The view binding classes, including the one for the batch students screen, implement an interface named f7.a_2 and look up child views through f7.b_2.a. Both names are opaque, so the bind code is hard to read and sits apart from the standard AndroidX view binding API that the rest of the Android world uses. I want these binding classes to implement the standard ViewBinding contract and look up children through the standard library helper. Each bind method should behave exactly as it does today: the same views are checked in the same order, and a missing id is handled the same way.

The batch students binding class implements a_2 and resolves each child by calling b_2.a(rootView, id). The same calls cover the add-students button, both divider views, the linear layouts, the included help-videos and search layouts, the tab layout, the students-type label and the viewPager. After each lookup it checks for null and breaks out of the labelled missingId block. Typed fields get a cast at the call site, and the dividers and include roots are kept as plain View. Nothing in that flow is wrong. The problem is the names. a_2 and b_2.a say nothing about what they are, so a reader has to go find out that they mean "a binding with a root" and "find a child by id". The same pattern shows up in the landing-screen, quiz-result and test-result bindings.

My plan is to swap the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. I'll do it file by file and leave everything around those calls alone: the missingId label, the null checks, the casts, the order of ids, and the bind calls for the included HelpVideosBinding and SearchLayoutBinding all stay as they are. I'm not going to rewrite the lookups as plain rootView.findViewById. The generated-binding shape, a static bind with a labelled break, matches what the library helper is designed for. Keeping that shape means each edit is a mechanical token swap that is easy to review.

Before swapping, I need to confirm that b_2.a really is a child lookup with the same contract as findChildViewById. That means it returns null when nothing matches and searches the descendants of the root, not the root itself. I also need to confirm that a_2 asks for nothing beyond getRoot. If a_2 declares another method, or b_2.a includes the root view in its search, the swap changes behaviour. I'll read both before touching anything. I also have to check that the androidx viewbinding artifact is on the module's dependencies. If it isn't, the imports won't resolve.

A few edge cases matter. The casts stay where they are, so a view of the wrong class under an id, such as the viewPager, which has to be a NonHorizontalSwipableViewPager, still fails the same way. Untyped entries like the dividers, helpVideos and searchLayout only fail on null, as before. The order of checks is unchanged, so when several ids are missing the first one in sequence is still the one reported.

Other files need the same treatment. The landing-screen binding imports the two names, while the quiz-result and test-result bindings use fully qualified f7 references inline. I'll keep each file's import style rather than normalise it, so those edits stay minimal. The other binding classes in the project probably follow the same pattern and should get the same change. Once no binding refers to them anymore, a_2 and b_2 may become unused. Whether to delete them needs a look for any remaining callers first.

For tests, I'd inflate each affected layout and call bind to confirm every field is populated and getRoot returns the expected root. Separately, I'd bind against a root that is missing one id and assert that the failure path is taken and reports the first missing id in sequence. A compile of the whole module should then confirm that no reference to the old names is left.